The store URL for this app's listing is built inline in two places: the check for whether the "rate app" menu can be shown, and the action that opens the listing. They can drift apart, so that the menu shows up but opens a different page. The two should always use the same listing intent.

Right now canShowAppRateMenu asks the package manager, through queryIntentActivities, whether any activity handles storeIntent("details?id=" + getPackageName()). rateApp then starts an activity on the UI thread with a second, separately written copy of the same expression. Nothing keeps those two strings in step. If one is edited, for example to add a query parameter or a different path, the visibility check and the actual launch would look at different intents. The menu could then appear even though the target cannot be opened.

I'll add a small private helper, ratePage(), that returns the details intent, and have both methods call it. A field would be an option, but storeIntent builds a new Intent every time, so a method that builds a fresh one per call avoids sharing a mutable object. Behaviour should stay the same. A test could check that the intent that gets queried and the one that gets launched have the same data URI.